Several classroom-screen bugs need fixing, with regression tests. On a blank board, where no presentation is open, the undo/clear-style board tools should work rather than fail. The mute button should stay where the user drops it instead of jumping. A user listed twice should not inflate the participant count, and an empty list should clear the participant dialog. Switching pen, then eraser, then pen should still give a coloured pencil stroke. The shared video-list and participant-list dialogs must not keep a destroyed room activity after leaving, so a second entry starts clean.

Today, MainActivity handles board strokes of type 7 to 9 by calling boardOperation with "w_" plus presentationId.substring(2). When the board is blank, which happens after a type 288 message with an empty presentations array, presentationId is probably null. So choosing a tool that emits one of those stroke types throws before any broadcast is sent. My fix is to skip the board operation when presentationId is null, and keep the local effect on the sketch. In the test I send that 288 message through the presenter, wait until the sketch has data and a width, draw one pen stroke, and confirm strokes() is 1. Then I tap img_pro and confirm the count falls to 0. That pins both points: no crash, and the local action still applies.

The drag bug is in DragLinearLayout.setLayout. It sets the left margin to getLeft() plus width and the bottom margin to getBottom(). The first shifts the view right by its own width. The second measures from the top instead of from the bottom edge. The next layout pass after a drag moves the view. Left and top should be the current getLeft() and getTop(), right should stay screenWidth − getLeft() − width, and bottom should be screenHeight − getBottom(). The test sends a move to layoutMute and records its left and top. It then sends the up event, which still toggles mute, runs the main looper for a second, and asserts the position has not changed.

The leak comes from the singletons. UserVideoListDialog and UserListDialog hold the context, dialog, adapter and list from their last use, and the video dialog also holds its item listener, which is the activity. Once the activity is destroyed, the shared instance still points at it. I could give up the singletons, but many call sites probably use getInstance(). A smaller fix is an explicit release, called from onDestroy, that dismisses the dialog and drops everything tied to the given activity. It only does this when that activity is the current owner, so a newer activity is never cleared. The listener gets its own check, because it can be a different object from the context. In the test I open both dialogs first, by tapping the video count and the user count, so the fields are really set. After destroy I read the fields by reflection and expect them to be null. Entering the room again afterwards checks that a released instance works on the next use.

For the participant list, I give userTopView the teacher twice plus the student, then update the teacher with null fields. The count must read "1", not a number inflated by the duplicate. Calling notifyUserList(null) must empty the dialog's adapter rather than fail or leave stale rows. The code paths for this are probably in UserTopView and UserListDialog, and I still need to read them before changing anything.

A few nearby fixes belong in the same pass. The video list adapter makes the current user's name bold and black but never resets recycled rows. I save each row's original text colours in the holder and restore them, with a normal typeface, for everyone else. SketchView lays out text using the width of the view's canvas instead of tempCanvas, the canvas the text is drawn on, so wrapping should follow the drawing canvas. UserView only inflated its layout in the two-argument constructor, so I chain every constructor to a four-argument one that does the inflating.

Last, the existing pencil test now picks pen, eraser, then pen before drawing. The stroke sent to the teacher must still be of type "pencil" and use the chosen colour. That guards against the eraser leaving a changed paint or mode behind.